The callback interface used by the menu status check has misleading parameter names and a stale doc comment about years and month names. The three strings are really the menu entry's status, the server's message and the menu id. The names should say so, so that callers read correctly.

Right now the `callback` interface declares `onCallback(checkdata, year, monthname)`, and its doc comment talks about year and month strings. Menu_Activity implements it as `(value, res, rating)`. Neither set of names describes the data. The first argument is compared to "ON" to decide whether to open the item. The second is shown in the popup when the item is not on. The third is only logged. The comment in Menu_Activity already has to explain that `res` holds the server's message. I'm renaming the parameters in the interface to `serverStatus`, `message` and `menuId`, rewriting its doc comment, and matching those names in the Menu_Activity override. I'm also dropping the "in res" from the nearby comment.

The parameter order, types and count stay the same, so this is a pure rename with no change in behaviour. The ON check, the popup and the log call work as before. No new test is needed; the build compiling is the check. I still need to look for other implementers of `callback`, and at CheckStatus itself, in case they rely on the old meanings or need the same names.